The reply models for the payment gateway (汇付) requests each copy the same handling. RechargeModel, WithDrawalModel, AddBankCardModel and OpenThirdModel every one declare a private field for each key, read it with optString in the constructor and expose a getter. The fields they all share, such as Version, CmdId, MerCustId, BgRetUrl, MerPriv, ChkValue and HFReqURL, are written out four times. That makes every new gateway key, or any fix, a four-place edit. The wanted outcome is a single shared definition of the common fields. Every existing getter must keep its name and keep returning "" for a missing key, so callers do not change.

Today RechargeModel copies sixteen keys out of the JSONObject into private String fields in its constructor, each with optString, and returns them through plain getters. WithDrawalModel, AddBankCardModel and OpenThirdModel do the same with their own key sets. Seven of those keys belong to every gateway form: Version, CmdId, MerCustId, BgRetUrl, MerPriv, ChkValue and HFReqURL. Each class also repeats the same class comment about the fields being posted to the page at HFReqURL. The duplication is the whole problem. Each getter is named after its key, and the key is read with optString, so the mapping is mechanical.

I plan a common base class, GatewayFormModel. It holds the JSONObject and has a protected get(key) that calls optString. The seven shared getters move into it. Each subclass keeps only its specific getters, each one a single call to get with its key. For RechargeModel those are TransAmt, UsrCustId, Remark, OrdId, RetUrl, GateBusiId, OpenBankId, DcFlag and OrdDate. I also considered keeping eager fields in the base class. Reading lazily is simpler and drops the field-per-key boilerplate altogether.

The subtle point is behavioural. Values are now read at call time rather than copied once at construction. If the caller changes or reuses the JSONObject after building the model, the getters will reflect the change. Whether any caller does that still needs a look. The missing-key result stays "", because optString is still what gets called. A JSON null probably still turns into whatever optString gives for it, the same as before. The public getter names and signatures all stay, so callers that build the form fields for the page should not need edits. I still need to check that nothing accessed the removed private fields reflectively, or serialised these models by field. The shared class comment moves to the base class.

A test should build each model from a JSON object holding every key. It should assert that each getter, shared and specific, returns its own key's value. That catches a mistyped key string. It should also assert "" for an empty JSONObject, and check that a RechargeModel's getHFReqURL and getChkValue come through the base class unchanged.